When a product is opened from the home page, the detail screen should load it from the server the way the backend now expects: identified by the product id and the signed-in user's token. Today it sends a numeric user id. As a result the tapped product's name and details may not show up.

Right now reqProductDetail parses getUserId() from the personal center user into a long. It falls back to 0 if the user is not logged in or the id is not numeric. It then passes String.valueOf(mProductId) and that id to EcProductDetailDataManager.getProductDetailObjObservable. The detail request (GetProductDetailsByIdV6) should carry the user's token, not a numeric id. So I'll read getUserToken() instead and pass it with mProductId as it is. The NumberFormatException catch goes away because there is no parsing left. A visitor who is not logged in still gets a null token and sees the product without user-specific data.

The data manager's signature has to change to take (token, productId). Any other callers of it still need a look. The data manager should probably leave the token out, or send it empty, when it is null. A test should open the home page, tap the first product, check that its name appears on the detail screen, and check that the request sent carries ProductId 501 and the user's token.